When a new media intent reaches the already-running video screen, the fragment switches to the new media. The activity's stored media is not updated, though. After a save and restore, such as on rotation or process death, the first media comes back instead of the latest one. Saved state should reflect whatever is currently playing.

Today onNewIntent reads the media from the incoming intent with getMediaInfo and hands it to videoFragment through OnMediaSelectedListener.onMediaSelected. It never touches the activity's mediaInfo field, and the comment above it says so. Whatever uses that field when saving state therefore still holds the media from the original launch. A restore then reopens the wrong item. The simplest fix is to assign the field in onNewIntent. I update the field rather than read the media back from the fragment, because the activity already owns this value.

The edge case is an intent that carries no media. getMediaInfo probably returns null then, and the fragment is said to ignore null. Overwriting the field with null would lose the current media, so I only assign when the value is non-null. The fragment call stays as it is. I update the comment to match. A test should deliver a second intent and check that the saved state carries the second media. It should also deliver an intent without media and check that the field keeps the earlier value. I still need to confirm where the field is written into the saved bundle.